Several helpers in the QR-code parser have misspelled or meaningless names. The public method that turns a dotted IPv4 string into its reversed hex form is spelled "Eex" where "Hex" is meant, and locals such as mMap, tmp, code2, s1 and s2 say nothing about what they hold. The method should be renamed to the correct spelling, with its callers and tests following along, and the locals should get descriptive names. Parsing results and the hex output, for example "0100007f" for 127.0.0.1, must not change.

Right now parseQrCode builds a LinkedHashMap named mMap from the part of the string after the separator. It splits that part on "&" and then splits each piece on "=". A lone key, or a key with an empty value, maps to null. With "a=b=c" only "b" is kept. When frompid has no value it defaults to "-1". numberIpToEexString splits a dotted IP and hex-encodes each octet through addZero. It prepends each result, so the octet order comes out reversed. The behaviour is fine. The names are the problem: "Eex" is a typo for "Hex", and names like tmp and s2 make the code harder to read.

I'm doing only a rename, with no logic change. That means params, pair and keyValue in the parser, hexIp and part in the IP converter, and hex for addZero's parameter. I could keep the old method name as a deprecated alias, but the callers I know of can all be updated in step: UdpBroadCaster uses it for the remote address, and ConnectCodeTest asserts on it. So a clean rename is simpler. I'll still search the whole project for other uses of numberIpToEexString before I drop the name. Alongside this I'm fixing the same kind of naming slips nearby: the TYPE_SINFFER_INSTALLED constant in GlobalData and its one use, removeQrcode's parameter (it takes a full QR string, not an id), the odd-cased array locals in ReportHelper, and an unneeded raw List cast in GsonIns.

Edge cases have to behave exactly as before: an empty key value, a repeated key, and a missing frompid. The existing test already pins the conversion: "127.0.0.1" gives "0100007f" and frompid defaults to "-1". I'll only change the method name the test calls, and I expect the same assertions to pass unchanged.